Several names in the media model and its helpers say something other than what they return. getFileSize returns only the audio byte count, isVideo means "this template's preview is a video", isGif means a GIF template, getFileName returns an extension, and the share-temp folder getter is named as if it were an image. Rename them so the adapters read correctly and future edits don't misuse them. Behaviour must not change.

In the media adapter, the audio and solo-audio view holders show the file size by passing midia.getFileSize() to Utilidades.formatFileSize. In Midia that getter returns audioBytes, while its siblings are setVideoBytes, setGifBytes and setAudioBytes, so "file size" hides which field is read. Anyone adding a video or gif row could call it and get audio bytes. In the grid badge branch, midia.isVideo() toggles the video icon, but the field is templatePreviewVideo, and the javadoc already says it means "a template whose preview is a video". I rename these to getAudioBytes and isTemplatePreviewVideo, and isGif to isTemplateGif, so each name matches its field and setter. I keep them as plain getters and add no generic size lookup, because every caller wants exactly one field.

The other call sites move with the renames. AdapterSwipePosts.getItemViewType has to check isTemplateGif before isTemplatePreviewVideo, so a TITULO item that is both still maps to GIF_GIFS. Utilidades.getFileName wraps FilenameUtils.getExtension, so it becomes getFileExtension at the callers in VideoCacheExoPlayer and the share listener. The mp3 check there still compares the extension exactly. tempShareImageName becomes tempShareFolderName everywhere the share cache folder is built or cleared. currentFileName becomes uniqueId in initUniqueId and the banner request. Every rename keeps the same body, so a test only needs to check that the getters still return audioBytes, templatePreviewVideo and templateGif, and that the view-type mapping is unchanged.